The hand-written binder stub for IDistAudioCallback carries some needless code. The asInterface path checks for null before an instanceof test that already rejects null. onTransact copies DESCRIPTOR into a local variable and then uses that copy in every case. Neither does anything, and both make readers wonder whether the stub differs from the usual binder pattern on purpose. The stub should be trimmed to the plain form while keeping exactly the same behaviour on every transaction code. This is part of a wider tidy-up of small redundancies.

Today the interface lookup takes the result of binder.queryLocalInterface(DESCRIPTOR) and tests it with both a null check and an instanceof IDistAudioCallback check. In Java, instanceof is false for null, so the null check never changes the outcome. A null result or a foreign object still falls through to new Proxy(binder). In onTransact, the local descriptor variable holds DESCRIPTOR. It is passed to data.enforceInterface for the device added, device removed and connection status cases, and written back by reply.writeString for INTERFACE_TRANSACTION. Nothing ever reassigns it, so it is only an alias.

I drop the null check and use DESCRIPTOR directly in each place. I keep the constant rather than inlining the literal string, so the token checked on incoming parcels, the token returned for INTERFACE_TRANSACTION and the token used for queryLocalInterface all stay one value. The alternative is to keep the local and rename it, but that keeps an indirection that adds nothing. The parcel handling stays as it is. That covers the leading int that marks a null device, the DistAudioDeviceInfo.CREATOR.createFromParcel path, and the fallthrough to super.onTransact for unknown codes. The same kind of cleanup is going on in sibling classes, such as the boxed timeout and the requireNonNull wrappers, but none of it touches this stub's contract.

A test should check three things. asInterface returns the local object when one is registered and a Proxy otherwise, including when queryLocalInterface returns null. Each known transaction code still enforces DESCRIPTOR and rejects a parcel with another token. INTERFACE_TRANSACTION writes DESCRIPTOR into the reply and returns true.